The test instructions screen, like several other screens, builds its request parameters, analytics bundles and preference writes through small helpers with unclear names such as `android.support.v4.media.session.f.m`, `androidx.appcompat.widget.P.i` and `androidx.appcompat.view.menu.d.i`/`.p`. From the call site you cannot tell which keys and values go into the share and start-quiz requests, what lands in the "QuestionCount" bundle entry, or how "skip_test_instructions" is saved.

Each of these spots should read plainly, with behaviour unchanged: the same keys, values and order, and the same preference written. That lets anyone reviewing or debugging these requests trust what they see.

Today the start-test tap handler fills "QuestionCount" in both the analytics bundle and the quiz argument bundle through `f.m(totalQuestionsView, bundle, key)`. From the name alone I can't tell that it reads the TextView's text. The skip checkbox is saved through `d.p(prefs, "skip_test_instructions", true)`. In the share method, `P.i(userCache, builder, "token", "apiKey", "YOUR_API_KEY")` adds the user token and then the API key, and `f.o(userCache, builder, "userId")` adds the user id. In the start-quiz method, `P.i` adds the token and quizId, and `d.i(builder, "sourceUrl", sourceUrl, builder)` adds sourceUrl and returns a new `CommonParams`. None of this is visible at the call sites, and the same helpers repeat across the question, reply, test-mode and adapter screens.

I'll write each call out directly. The bundle entries become `putString` with `totalQuestionsView.getText().toString()`. The preference becomes `prefs.edit().putBoolean(...).apply()`, though I still want to confirm the old helper didn't use `commit`. The builder calls become `builder.put(value, key)` in the same order the helpers used: token, then apiKey or quizId, then sourceUrl. After that, `new CommonParams(builder)` is constructed explicitly.

I'm using `put` rather than `add` because the other screens changing alongside this one do the same. `put` is probably equivalent to `add` for these values, but I'll check that in `CommonParams.Builder` before relying on it. Keeping insertion order matters too, because `commonParams.toString()` is passed into `TestStartQuizCallback` and may be logged or compared.

I'm leaving the `O.k(builder, "Id", quizId, 3, "type")` call alone. It appears unchanged in the sibling files as well, and its exact behaviour still needs a look before it can be unfolded safely.

For edge cases, `getText()` on a TextView shouldn't be null, so `toString()` is fine. The null-quiz path still logs analytics and still saves the skip preference when the box is checked, because that block runs after every branch. The subCourseId fallback and the "-1" CourseID default stay exactly as they are. The fully qualified `com.valmerix.retrofit2.CommonParams` constructor should resolve to the same class as the imported `CommonParams`; I'll confirm that. The other screens get the same treatment, and in TestModeChooseActivity the now-unused `d`, `P` and `F` imports go away.

A test should check three things. The start-quiz map should contain token, apiKey, quizId, quizguid, CourseID and sourceUrl with the expected values. The share request should carry token, apiKey and userId. Tapping start with the checkbox ticked should write "skip_test_instructions" as true, even when the quiz is null. Both bundles should carry "QuestionCount" equal to the displayed text.